The home screen's code reaches the support library and the Google ads SDK through short, unclear member names such as `android.support.v4.app.m.a`, `android.support.v4.content.h.b`, `com.google.android.gms.ads.f`, `d().a()` and `l().b(true)`. Nobody can tell at a glance which call checks a permission, which one requests it, or which one shows an ad. The code is also bound to whatever library build happens to expose those names. Rewrite it against the libraries' documented public API, across the home activity and its sibling screens. Permission handling, ad loading and showing, and action bar setup must behave exactly as they do now.

Right now the home activity does three jobs through calls whose names say nothing. It checks runtime permissions with `android.support.v4.content.h.b` and requests them with `android.support.v4.app.m.a`, passing the array of missing permissions. After a denial it calls an overload of the same `m.a` with a single permission to decide whether to show the explanation dialog or the "Go to settings" toast. In `initAds` it builds seven interstitials typed as `com.google.android.gms.ads.f`: `a(String)` sets the unit id, `a(listener)` sets the listener, and `a(new d().a())` loads a request. The `showAdThenOpen*` methods call `d()` as the "is it ready" test and `f()` to display. The action bar is styled through `l().b(true)` and `l().c(drawable)`.

The trouble is that the same name `a` means four or five different things depending on its arguments. That makes the flow hard to audit and easy to break, and these names are probably not stable across library versions. The fix I want is a straight one-to-one substitution with the documented equivalents. Permission checks become `ContextCompat.checkSelfPermission`, requests become `ActivityCompat.requestPermissions`, and the rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The interstitials become `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. The ready test becomes `isLoaded()`, display becomes `show()`, and the action bar calls go through `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. These need the `ActivityCompat`, `ContextCompat`, `AdRequest` and `InterstitialAd` imports.

I am deliberately not restructuring anything. The permission-result branches keep their exact conditions, including the OR across all four call permissions for the rationale. Each ad keeps its current listener class and the shared `google_full_id` string, and the comment about listener pairing stays accurate. The `try`/`catch` around the action bar setup stays too, so a null action bar still cannot stop the click listeners from being attached. Mixing renames with behavioural changes would make a mismatched overload much harder to spot.

The main risk is picking the wrong method for an overloaded `a`. I need to tell the two `m.a` forms apart by argument type. A `String` permission is the rationale query, returning a boolean used inside the `if`. A `String[]` plus request code is the request. For the ads, the `String` argument is the unit id and the `AdListener` argument is the listener. The built request object is a load, both on the interstitials and on the banner `AdView`. `reloadAds` must map to `loadAd` on all seven fields, the same fields the declarations retype to `InterstitialAd`.

The sibling screens need the same treatment so the project stays consistent. That covers the recent call, all contacts, contact call, call and search screens: banner loads, their interstitial fields, and action bar setup. A few unused `android.support.v7.widget.dc` fields there can simply go. The search screen's map calls also get readable names where the equivalent is clear. Any other remaining screens that still use these names need a look as well.

For testing, I would check that a granted permission returns true from `requestContactsPermission`, `requestCallPermissions` and `requestLocationPermissions` without triggering a request. A missing one should trigger a request with the right request code and only the missing names. Denial with the rationale available should show the confirm dialog, and denial without it should show the toast. For ads, when `isLoaded()` is true the ad shows and no activity starts; otherwise the target activity starts at once. After that, the action bar should show the up affordance and the background color.